The submit handler for the recharge receipt screen copies `receipt` into a second local, `receipt2`, and then uses only that copy for the validation error toasts. The alias adds nothing and makes the reader wonder whether the two could differ. It should go, and the handler should read directly from `receipt`, with validation order and messages kept exactly as they are.

In `ReceiptSubmitClickListener.onClick` I hide the keyboard, fetch the contact bundle, and then run a chain of checks. The order is blank email, invalid email, blank phone, invalid phone, and each failure shows one error toast. `receipt2` is a final local assigned straight from `receipt` and never reassigned. So every `receipt2.getString(...)` and `receipt2.getActivity()` call is the same as calling through `receipt`. `receipt` is already used just above for `getActivity()` and `getContactBundle()`, so it is clearly reachable at this point. I can drop the alias and point the four toast calls at `receipt` with no change in behaviour. I am not reworking the chain into a helper or a table of rules, because that would be a larger change than a naming cleanup. The same kind of leftover numbered name (`tag1`, `activity3`, `convertView1`, `availablePoints5`) is being cleaned up in other files alongside this one.

There is little to test beyond what behaviour already needs. A test should confirm that only the first failing check produces a toast, with the matching string resource. It should also confirm that `valid` becomes true only when all four checks pass. After the edit the class should still compile with no remaining reference to `receipt2`.